The settings sub-menu activity has accumulated small readability problems. One statement builds an iterator over the result map's values and throws it away. A helper stores its lookup in a local only to return it. The print-mode and auto power-off handlers both name their selection `colorValue`, which misdescribes what they hold. Clean these up so the code reads honestly, without changing behavior.

Right now the MAC-handling path calls `hashMapResult.values().iterator()` before checking `hashMapResult.get("MAC")` and discards the result. That call has no effect, so I can delete it and the null check and early return stay exactly as they are. `getFragment()` assigns `findFragmentById(R.id.id_main_view)` to a local and returns it. Returning the lookup directly is equivalent. In the print-mode handler the value from `PrintModeFragment.getSelectMode()` lands in `colorValue`. The power-off handler does the same with `SettingSubListTypeFragment.getSelectTimeOff()`. The name was probably copied from a color-related handler. I'll rename them to `selectMode` and `selectTimeOff` so each matches the getter it comes from.

The comparisons with `deviceModel.getPrintMode()` and `getAutoTimeOff()` stay as they are. So do the calls to `changePrintMode` and `changePrintPowerOff`. I'm not touching the unchecked casts of `getFragment()` either, because that would be a behavior question rather than cleanup. No other files are changing, and nothing outside these methods can depend on these locals. Since nothing observable changes, existing tests should pass unchanged. A test is still useful to pin down that a print mode or time-off value is sent only when it differs from the device model's current value.